The activities that override onPostHandle each name its six parameters differently: responseCode/handleObject/msg here, and elsewhere param, other, error, or even a boolean called "error" that actually means success. This makes the callbacks hard to read and invites mistakes. All overrides should use one consistent, meaningful set of parameter names.

In this activity onPostHandle takes requestType, response, isSuccess, responseCode, handleObject and msg. It forwards them unchanged to super. On failure it stops the list view's refresh and load-more and shows msg as a toast if it is not null. The behaviour is fine, but the names disagree with sibling activities. Some of those are actively misleading: one names the success flag "error" and then branches on it as if true means success. The int is an error code in practice, and the last Object is the message shown on failure. I am standardising every override on response, isSuccess, errorCode, obj1 and errorMsg.

I am keeping the unclear fifth parameter as the neutral obj1 rather than guessing a meaning for it. This is a pure rename, so the super call, the null check before toString and the toast logic stay as they are. Whether the base class's own parameter names should match still needs a look. Existing behaviour tests should pass unchanged. A compile check across all the subclasses is the main thing to confirm.